The password confirmation field shows an error as soon as the user types the first password, before anything has been typed into the confirmation. An empty confirmation should stay in its neutral state. It should show invalid only when it holds text that differs from the first entry.

Right now `ValuesMatch.validateValue` returns DEFAULT only when both `value` and `repeatedValue` are empty. Any other pair is compared with `Intrinsics.areEqual`. So once the first password holds something like "Secret1!", an empty confirmation counts as a mismatch and comes back INVALID. The user is told they made a mistake in a field they have not touched yet. The cause is the `||` that checks both lengths. What matters is whether the confirmation itself has input. I change the condition to look only at `value.length()` and update the comment to match.

Edge cases: with both empty, the result is still DEFAULT. A non-empty confirmation against an empty first entry now gives INVALID, since the strings differ. The test should pin down four cases: empty against empty gives DEFAULT, empty against "Secret1!" gives DEFAULT, "Secret1?" against "Secret1!" gives INVALID, and an exact match gives VALID.